The card-styling helper in this activity stores its ripple background in a loosely typed variable and then casts it back to a Drawable before applying it to the view. That cast is needless. I want the ripple held with its real type and applied directly, with no change to how the card looks or behaves, so the code is clearer and the compiler checks it.

Today the method builds a GradientDrawable, cardStyle, with a fill color, corner radius and stroke. It wraps that in a RippleDrawable whose ColorStateList has a single empty state set mapped to Color.parseColor(_color2). The result goes into a variable declared as Object and is cast to android.graphics.drawable.Drawable inside the setBackground call. The Object typing hides the real type, so the compiler cannot catch a wrong assignment there, and a reader has to trace the cast to see what is applied.

The fix I prefer is to declare the variable as android.graphics.drawable.RippleDrawable and pass it straight to _view.setBackground. That works because RippleDrawable is itself a Drawable. I could instead declare it as plain Drawable, but the precise type is just as short and documents what is built. Nothing at runtime changes: the ripple, the mask argument of null and the stroke handling all stay the same. No caller has to change, and I expect no new test is needed beyond confirming the card still renders its ripple.